The playlist name sheet's binding exposes its views through positional fields such as firstView, thirdView and seventhView. Code that works with the sheet has no way to tell from these names which one is the confirm button, the title, the subtitle or the list. It has to cross-check constructor argument order by hand, which is error-prone. The neighbouring bindings are moving to names taken from the screens that read them. This binding should do the same. Its inflate entry point should get a shorter, consistent name, and the class should allow extension. The stored views and getRoot() results must not change.

Today MelodicPlaylistNameBinding keeps a variant plus seven slots: six typed View and one typed Object, named firstView, secondPart, thirdView and so on up to seventhView. Each constructor scatters its arguments across those slots in its own order. getRoot() switches on variant. It casts thirdView to LinearLayout for variants 1 to 5, and casts firstView to CoordinatorLayout, ConstraintLayout, InsetsConstraintLayout or MaterialCardView for the rest. The names carry no meaning, so every caller has to know which constructor built the instance and which slot got which argument.

I want to rename the slots after the playlist name sheet and the views its callers actually use. The slots become root, inputContainer, actionRow, confirmButton, subtitleView, titleView and listView, matching the style now used in MelodicLayoutBinding and MelodicScreenBinding. The alternative would be to split the class into one binding per layout with honest, typed fields. That is a much larger change touching every constructor site, and the other bindings are plainly keeping the shared-slot design. So I am renaming in place and leaving every assignment pointing at the same argument it does now.

This carries a trap worth documenting rather than hiding. The names fit the sheet's callers, not every variant. In variant 4 the real root LinearLayout lands in actionRow while the edit text lands in the slot called root. In variant 8 a progress bar sits in actionRow and a toolbar in listView. getRoot() must keep its exact mapping: actionRow for variants 1 to 5, and root for 0 and for 6 and above, with the same casts. The Javadoc on each constructor needs its slot names updated so it keeps saying where the real root goes and which variant values are legal. Otherwise the comments would describe fields that no longer exist. The class comment also has to name actionRow and root as the two root slots.

inputContainer stays typed Object. Variant 5 puts a nested MelodicLayoutBinding there, so narrowing it to View is not possible. I am also renaming the static factory from inflatePlaylistNameSheet to inflatePlaylistName. Its body stays as it is: same layout, same lookup order, same missingId bookkeeping. I am dropping final from the class declaration so it can be subclassed, as ErrorDetailsBinding already is. Whether anything subclasses it yet still needs a look.

Every reference elsewhere to the old field names and to inflatePlaylistNameSheet has to move to the new names in the same change, or the build breaks. I need to check callers of this binding. That probably includes fragments or sheets that read the slots and code that builds it through the variant-taking constructors. Callers that cast slots to concrete widget types must keep casting the same slot they read before. A rename that maps firstView to root and thirdView to actionRow is easy to get backwards at a call site, so each one deserves a careful read.

Tests should pin down that getRoot() returns the actionRow object for each of variants 1 to 5. They should also check that it returns the root object for 0, 6, 7, 8, 9, 10, 11 and a value above 12, with the expected type. For a few constructors, including the fixed-variant ones like 2, 4, 5, 7, 8, 9 and 12, a test should confirm each argument ends up in the intended named slot. Another check should confirm that inflatePlaylistName still inflates the playlist name layout and reports the first missing id in the same order.